The data binding classes do not agree on where shared classes come from. BindingTags is imported from several different packages, and view ids are looked up through R.ViewIds rather than the standard R.id. The payment summary binding is one case: it imports tags.BindingTags and maps its ten views through R.ViewIds. These classes should use the project's single BindingTags package and the normal R.id constants, so that every binding class resolves against the same references.

PaymentSummaryBinding fills sViewsWithIds in a static block. It maps payment_sub_reason, the four lbl_* labels, the four txt_* values and paymentGroup to slots 1 through 10, and it reads each id from R.ViewIds. Its BindingTags import comes from tags. Other binding classes each pull BindingTags from tags, bindingres or binding, and they use R.ViewIds too. None of these references agree, and R.ViewIds is not the usual place Android puts view ids. R.id is, and it is presumably what the layouts generate.

The fix is to point everything at one place. I'm making binding.BindingTags the single import and switching every lookup to R.id, keeping the id names and slot numbers exactly as they are. The slot comment says every slot must stay below the 11 passed to mapBindings, with slot 0 as the root. Keeping the numbers 1 to 10 keeps that true. I'm not adding an alias class or leaving R.ViewIds in place. Two parallel ways to name the same ids is the inconsistency I'm trying to remove.

This also has to happen in the sibling bindings. Those files have the same BindingTags and R.ViewIds problems. Some also import PositionClickListener from mismatched packages, and some call LiveData and coroutine APIs through unclear short names. Those all need the same normalisation. After that, a search should find no remaining R.ViewIds, tags or bindingres references. A test should inflate the payment summary layout and check that each of the ten views is found at its expected slot.